Verbose log calls through our Log wrapper are recorded in the stack and analytics as errors, so routine diagnostic chatter inflates error counts and hides real failures. Verbose messages should keep their own level and be labelled as verbose wherever the stack records them.

Right now Log.v passes TYPE_ERROR into logStack and then writes to android.util.Log.v. Logcat gets the correct level, but the logged stack and the analytics event treat every verbose call as an error. The mapping in logStack turns the int type into a label string, and it already has branches for INFO, DEBUG, ERROR and SUCCESS, but nothing for verbose. So changing the call alone would not be enough, because the message would fall through with no proper label.

My plan is to add a separate verbose type constant next to the others and pick a value that does not clash with the existing 1, 2 and 7. Log.v will pass that constant, and logStack will get a matching branch that produces "VERBOSE". I don't want to reuse TYPE_DEBUG, because then verbose and debug could not be told apart. Whatever reads or aggregates these labels probably needs a look so it handles the new value. A test should check that a call to Log.v is recorded as VERBOSE and no longer counts as ERROR.